Analytics can currently get hashed customer info only as a stream that is tied to login state. Some tracking code needs that value once, at the moment an event fires, without subscribing. The hashing and login-state logic should live in one place, so the stream and any one-off lookup cannot drift apart. The authentication DI wiring also needs to match the current constructors in the consumer token path. Both the stream and the one-off lookup must resolve from Koin.

Today the `ObserveHashedCustomerInfo` factory builds `ObserveHashedCustomerInfoImpl` from `ObserveLoginState` and the raw `GetCustomerInfo`. So the observer itself turns customer info into its hashed form, and nothing else can get that value without collecting the flow. I want a one-shot use case that sits beside the observer in the analytics avo usecase package. The implementation belongs in the authentication usecase package and takes `ObserveLoginState` and `GetCustomerInfo`. The observer should then depend on the one-shot use case instead of `GetCustomerInfo`. That way the hashing lives in a single implementation. I could have duplicated the hashing in a second class, but then the two paths could disagree.

Both are `factory` bindings, so no state is shared. I need to check how the one-shot implementation behaves when the user is logged out, probably by returning null or an empty value. The observer should keep emitting the same thing it does now for logged-in and logged-out users. A test should pin that down, and should also check that the one-off lookup matches the stream's latest value.

In the same module, the consumer token factory still passes `FeatureFlagRepository` where the constructor now expects `GetWakeLock` followed by `ForcedLogoutDebugLogger`. I'll update those arguments, and confirm that `ForcedLogoutDebugLogger` has a binding. The `MijnNsPreferences` import needs to match the package the class now lives in. The account use cases are being adjusted around it, so the final location still needs a look. A Koin `checkModules` test would catch any of these wiring mismatches.